Every time the main albums screen is resumed, it registers a fresh local broadcast receiver for each of the download, delete and upload actions. The receivers from earlier resumes are left behind. After a few pause/resume cycles, several receivers are listening for the same action. Only one receiver per action should be registered at any time, however often the screen comes back to the foreground.

In onResume the activity builds a new BroadcastReceiver for "download", one for "delete" and one for "upload". Each is stored in downloadReciever, deleteReciever or uploadReciever and registered with LocalBroadcastManager. The comment says each receiver unregisters itself after its first broadcast. But if no broadcast arrives between two resumes, the old receiver is still registered when the field is overwritten. The activity has then lost its handle on the old one, so the receivers pile up. I fix this at the place of replacement. Before creating each new receiver, if the field is non-null I unregister the instance it holds. The field then always names the single live receiver.

Unregistering a receiver that already removed itself should be harmless with LocalBroadcastManager, because it just finds no entry. That covers the self-unregister path. I also adjust the comment to say "replaces" instead of "registers a new one". Whether onPause or onDestroy should also unregister still needs a look; I leave that out of scope. The test should count the receivers registered for each action before the activity starts. It then runs setup followed by pause/resume twice, and asserts that exactly one more receiver exists per action.